Saving a note again for a verse that already has one wipes out the user's other notes: every stored note ends up with that verse's data, so notes on other verses silently vanish. Re-saving a note should update only that verse's note and leave all other notes untouched, as already happens for bookmarks and the playlist.

When the note-inserting method in DataBaseUser finds an existing row with the same GITA_ID, it calls db.update on NOTES_TABLE with a null where clause. That updates every row in the table, not just the matching one. So saving notes for verse a, then b, then a again turns b's row into a copy of a, and b no longer appears as having a note. The fix is to limit the update to that verse by putting "GITA_ID = " plus the id in the where clause. I prefer this to deleting and re-inserting the row because it keeps the existing row and mirrors how the method already decides between update and insert. While I am in these methods, I also want each cursor closed before every return, since several branches currently leave it open.

For the test, I extend the existing test that adds a verse twice. It already inserts bookmarks and playlist entries for a, b, a, so I also call insertNotes in the same loop and rename the test to cover notes. I use getSingleDetail(4) for the second verse. The test asserts that isNotesExist still holds for b's chapter and verse. It then keeps the existing loop over getBookMarks() and getNotes(), which gathers each stored row into a set to check for duplicates. Under the old unscoped update, the isNotesExist assertion for b is probably the one that fails.